The "follow all" button on the friends screen does not act on the friends listed there. The click handler reads the follow-suggestions list and swaps the content view for a loading view. Tapping it should instead go through the friends the screen shows, using each friend's visibility and relationship, and it should swap the follow-all button for the unfollow-all button, so the screen reflects what was just done. When the screen has no source, the tap should still do nothing.

Today the onClick path in ClickHandler checks `fragment.data`. It hides `contentView` (8, GONE), shows `loadingView` (0, VISIBLE), and then takes its items from `fragment.controller.adapter`, a `FollowSuggestionsAdapter`. For each item it computes a `UserVisibility` from `getId()` and `getPrivacy()` and reads the follow-requested and followed-by-me flags. That is the suggestions model, not the friends list the button belongs to. I will point the handler at `fragment.friendsAdapter` and iterate its `friends` as `FriendItem`, passing `getVisibility()` to `UserViewHolder.visibilityOf`. The guard becomes `fragment.source != null`, and the visibility swap becomes `followAllButton` to GONE and `unfollowAllButton` to VISIBLE. The rest of the loop, including the `CountryCodeHelper.isLoggedIn()` branch and the null check on the list, stays as it is. The activity is still taken from the adapter, which I should confirm `FriendsAdapter` exposes.

A null relationship still has to count as neither requested nor followed. A null `friends` list still skips the loop. The `ScheduledTaskManager` import moves from `search` to `adapter`, which probably matches where that class now lives. It also now implements `SuggestionToggle.Listener`, so other users of the old path need a look too. A test should check that with a null source nothing changes. With a source, the buttons should swap before any item is processed, and each friend's visibility should come from `getVisibility()`.